FriendDropThePriceFragment looks up its NavController the moment the fragment object is constructed. It does this through the home activity's nav host. If that activity or nav host isn't ready yet, or the fragment is recreated, the lookup can fail. The fragment should get its navigation controller reliably from wherever it is hosted.

Right now navController is a final field initialized with Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment). That runs during construction, before the fragment is attached or has a view. It also assumes a static reference to the home activity is already set and its view hierarchy already contains nav_host_fragment. That is fragile. When the system recreates the fragment, or when it is built before the activity finishes setting up, the lookup can throw or hit a stale activity. Every navigation method, navigateHome included, relies on this field.

I'll make the field non-final and assign it at the start of onViewCreated, using NavHostFragment.findNavController(this). That call walks up to the nav host actually containing the fragment, with no dependency on homePage.homeActivity. It needs the NavHostFragment import. One edge case: any use of navController before onViewCreated would now see null. The click handlers should only fire after the view exists, but the rest of the fragment still needs a look. A test should recreate the fragment and check that navigateHome reaches nav_home.